Several data binding classes are named in ways that do not match their layouts. The notice dialog uses a binding called NoticeBinding for the dialog_notice layout, and its implementation class already follows the layout name. The home, connected and VPN screens have the same mismatch. Binding names should follow a single convention so code, layouts and tests agree.

NoticeDialog extends BaseDialogFragment typed on NoticeBinding and reads positiveButton and negativeButton from it in onViewCreated. The concrete class is DialogNoticeBindingImpl, which maps the ids of dialog_notice, but it extends an abstract class named NoticeBinding. So the abstract binding and its implementation disagree on the base name. That makes the pair hard to find from the layout. Similar mismatches exist with ConnectedBinding, HomeActivityBinding, and VpnMainActivity typed directly on ActivityVpnHomeBindingImpl.

I am renaming the abstract class to DialogNoticeBinding, with its constructor and fields unchanged. DialogNoticeBindingImpl then extends it, and NoticeDialog's generic type, import and local variable switch over. I am not typing the dialog on the Impl class, because screens should depend on the abstract binding. For the same reason VpnMainActivity and AdsTest move off ActivityVpnHomeBindingImpl. The button wiring and the NoticeButtonListener ids 0 and 1 stay the same. Other files that reference the old names probably need the same update. Tests should check that the dialogs and screens still inflate and that their buttons still trigger the same actions.